The podcast player screen has several state bugs. Tapping the repeat indicator never gets past the first mode. A pending auto-play restarts a track even when the same playlist is already playing. A background cache sync can crash with a null service after the cache service goes away, and several overlapping syncs can run at once. Leaving the screen while a service bind is still in progress leaks the binding. An empty track description produces a bare "listening to" caption. The screen should keep playback, caching and service bindings consistent across rebinds and lifecycle changes.

The repeat toggle is the plainest bug. In the click handler for `indicator_repeat`, `currentRepeatMode` is always set to `Playlist.RepeatMode.OFF`, so the switch always takes the OFF branch and sets ONE_TRACK. The user can never reach the other modes. I will read the mode from `playlist.repeatMode` and fall back to OFF only when `playlist` is null. In the same vein, the asset-info path reads `playlist.folder` directly, so I will guard that against a null playlist too.

Auto-play happens in `onServiceConnected`. When `autoPlayTrack >= 0`, it calls `playTrackAt` with no conditions, so rebinding to a service that is already playing this playlist restarts the track. I will only start playback when `audioService.isStopped()`, or when it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. The request is still cleared, and `pendingAutoPlay` reset, whether or not playback starts, so a later rebind cannot fire it. A paused session on the same playlist stays paused. I think that is right: the user paused it.

A new `CacheSyncTask` is created in three places: after the audio service connects, after the cache service connects, and when a file-change event names one of the two cache files. None of them cancels the task already running, so two syncs can walk the cache at once. I will cancel the existing task first in all three places. The class comment says a cancelled sync stops at the next track, so cancel(true) is enough. Separately, `doInBackground` and `hasLocalFileFor` read the activity's `audioCacheService` field on every access. If the UI thread nulls that field mid-loop, which is probably what happens on disconnect or in onStop, the background loop can hit a null. So the task will copy the field into its own member once at the start of `doInBackground`. `hasLocalFileFor` will take the service as a parameter and stop reading the field. I prefer this to adding null checks inside the loop, because every iteration then works against one service reference.

In onStop, unbinding only happens when `serviceBound` or `isAudioCacheBound` is true. If the activity stops after `bindService` was called but before the connection arrives, the binding is never released. After a disconnect, `serviceBound` is false, so the same leak occurs. The flags `serviceBinding` and `isAudioCacheStarting` already track a bind in progress, so I will unbind when either flag of each pair is set. The existing code already clears both flags. I will also rewrite the comment in `onServiceDisconnected`, which currently says onStop unbinds only while `serviceBound` is true, so it describes the new behaviour.

The caption method ends by wrapping `description` in `R.string.listening_to`. When the description is empty, that gives a prefix with nothing after it. I will return the empty description as it is, so callers can tell there is nothing to show. I should check that callers handle an empty string sensibly.

Tests should check that the repeat indicator cycles OFF, then ONE_TRACK, and onward through the modes. They should check that a pending auto-play does not restart a playing track of the same playlist, and that it does start when the service is stopped. Stopping the activity before either service connects should unbind both services. A sync running while the cache service disconnects should finish or cancel without a null pointer. Repeated cache-file change events should leave only one active sync.